Several shop screens stall after a request goes wrong. When a pull-up or pull-down fails, or the shop's home page comes back with an error code, the pull indicator stays open. The page counter also stays advanced, so the next pull-up skips a page. A pull-down sometimes appends to the old rows instead of replacing them. Other faults: album rows with fewer than two pictures, sales whose clocks stay grey after being renewed, and a goods item removed while its screen is open that can still be added or shared. Each of these should recover cleanly.

Today the request callbacks in the shop screens only cover the happy path. In SpecialParticularsActivity, onFailure shows the "数据请求失败" toast, and a comment there says the pull indicator is not reset. In TomatoShopActivity, onFailure is empty. The branch that toasts error_text for a non-200 code, and the JSONException catch, also never end the refresh. NewestFragment's failure handler toasts and, as its own comment says, leaves the refresh running and keeps page as it was. Its pull-up has already done page++ before requesting. So one failed load leaves a spinner stuck open, and the next pull-up asks for the page after the one that never arrived.

The fix goes in each failure path. I will call onPullDownRefreshComplete and onPullUpRefreshComplete, or onRefreshComplete on the grid, and undo the increment with page-- only when page is above 1. That guard matters: a failed pull-down on page 1 must not push page to 0. I considered moving the increment into onSuccess instead, but every screen builds its URL from the already-advanced page. Rolling back on failure is the smaller and more uniform change. A skipped request in NewestFragment still leaves the page advanced, and I will fix its comment to say so plainly.

Pull-down has a second problem. SpecialFragment's and NewestFragment's onPullDownToRefresh never reset page. After loading more, a pull-down refetches the current page and appends it, because only page 1 clears the list. Setting page = 1 there fixes that. SpecialFragment's onSuccess also needs to clear its list and notify the adapter on page 1, as TomatoShopActivity already clears tomatoList. TomatoShopActivity should call notifyDataSetChanged right after clearing, too. Otherwise an error-code reply to a pull-down leaves the ListView drawing stale rows over an empty backing list.

The smaller faults are separate. SpecialFragment calls list3.get(0) and list3.get(1) unguarded, so an event with fewer pictures throws. I will guard each index by size. In GoodParticularsActivity, the add-to-cart info reload sets addinfo to null but leaves getaddinfo set. When the item disappears on resume, the screen still believes it has data. Resetting getaddinfo to false makes add-to-cart and share fall back to the "数据加载中..." toast. The expired-then-renewed clocks, the single-featured-good row and the share-without-WeChat path probably live in adapter and share code I still need to check.

In the tests, I will give ShareSDK.initSDK(app) in setup, since the home screen's lists do that before these screens open. I will add a pullUp helper that scrolls the shop list to its end and drags up, and an awaitClosed helper that waits for getScrollY to return to 0.

The tests should pin down the following. With home/index down, a pull-up closes the indicator and keeps 2 adapter rows. With the server back, the next pull-up brings a third row, whose special list has one entry, so the same page was requested. A pull-down answered with code 500, caused by nulling limits_kill's goods, closes the indicator and leaves exactly one list row and one child. A row with one featured good hides getSpecialGoods_Info and shows goods_info. Sales that show grey 0xFF898989 clocks turn red with no background after being renewed and pulled down. An album with no goods shares its own icon to Weibo. A failed album pull-up closes the indicator and leaves album.page at 1. Goods removed from the stub while the screen is open give the loading toast for both add-to-cart and share.